The value returned by ModifierOps.rememberScroll in LandingComposables is held as a UserRef, although it is really the Compose scroll state that drives the message list. The misleading type hides what the value does and blocks the use of the real ScrollState API. It should be typed as ScrollState everywhere it flows.

In LandingComposables, the message list calls ModifierOps.rememberScroll(0, 1, composer) and stores the result in a UserRef local. That value is then keyed with composer.changed(scroll) for the scroll effect, next to messages.size(). The object is plainly androidx.compose.foundation.ScrollState. The UserRef name is unclear and suggests user data, which misleads readers. Keeping it means every consumer depends on a type that only stands in for the real one.

I will declare the local as ScrollState and import androidx.compose.foundation.ScrollState. A cast at the use site would leave the wrong type in place, so I won't do that. The remember logic, the changed() key and the effect body stay the same. This cannot stand alone. The rememberScroll return type must become ScrollState, and so must every holder of the value: the page param classes, the sheet content classes, StateActionLambda, sectionModifier, and the factory that builds it from an Integer. A build that compiles is the main check. A test should probably still confirm that the list scrolls to the newest message when the count grows.